The text field printer cannot print our wire-protocol messages. It still expects the old printable message type and the old field-filter options. Messages now hand it their state provider, so nothing that reaches it works. Messages also call the printer under many different method names, and most of those names do not exist on it today.

The printer should accept protocol messages and state providers directly. Hidden, null and redacted fields should still come out exactly as before. It should also answer to the names messages already use, so that message text output (toString and logging) works again.

Today the variant-10 constructor takes a MessageBuilder and a FieldFilter and stores them in handle and lock. Each print method casts lock to FieldFilter and asks optionsFor(fieldId). It writes nothing when isHidden() is true. It skips a null value unless includeNulls() is set. It writes "{..}" in place of a value when isRedacted() is true. Nested messages print themselves through childFilter(message.id). A redacted list writes "{..}" followed by "[" and the list size. printValueField is the odd one out: it writes null unless the field is hidden. Fields after the first get a ", " separator, tracked through paused.

The problem is typing. Messages are now Message2, and they describe themselves under a StateProvider. serializeTo in the support class passes one into writeFields. The printer's own filter type is not that provider, so messages cannot hand it anything it accepts. I am retyping the constructor and every print method to StateProvider and Message2.

Per-field options come from getState(fieldId), and the predicates map across directly. isActive() takes the place of the hidden check, isVisible() the include-nulls check, and isLoading() the redacted check. The child provider for a nested message is options.getState(message.id). Those names read oddly for printing, so I still need to confirm that each one means what the old predicate meant. If they don't, every field's visibility shifts.

I could wrap the StateProvider in an adapter that implements the old filter, so the printer body stays untouched. That keeps two option types alive, though, and adds a layer whose only job is renaming. The casts all sit in this one class, so retyping is smaller and clearer.

Messages also call the printer under a wide spread of names, such as printMessage, appendField, printString, printEnums and printLong. Renaming the call in every message is far more churn than adding thin delegates here. The Message2/String/List triples keep the (fieldId, name, x) order. The value forms keep printValueField's (value, fieldId, name) order. The two shapes differ in parameter order, so printField and printObject can carry both without clashing. The catch is that a bare null literal in the third slot is ambiguous between the Message2, String and List overloads. I should check that callers pass typed values.

Lists need a dispatcher, because callers don't say whether a list holds messages. I'm choosing the message printer when the first non-null element is a Message2, and the value printer otherwise. A null list goes to the value path, which writes "null" under the same isActive and isVisible conditions as the message path, so that case is unaffected. An empty list or an all-null list also goes to the value path. A mixed list whose first non-null item is a message would fail on the Message2 cast for a later non-message item. I accept that, since a repeated field is homogeneous.

Other pieces have to move with this. The printer writes through out.builder, appendText, appendChar and appendValue, so MessageBuilder must expose them. Message2 needs a printTo(builder, StateProvider) reachable from its member rings, which still needs a look. The imports swap from PrintableMessage and FieldFilter to Message2 and StateProvider.

Tests should pin several things down. A hidden field writes nothing and leaves the separator state alone. A null field prints "name=null" only when visible. printValueField writes null whenever the field is not hidden. A loading field prints "{..}", and a loading list prints "{..}" plus "[" and the size. Strings come out quoted, as name='abc'. A nested message uses the child state for its own id. Separators appear only between written fields. A sample of aliases should produce exactly the underlying output. Finally, list dispatch needs a message list, a value list, a list with a leading null, and an empty list.